After uploading an Excel file to the data import servlet, the user should land on the success or failure result page for that import. The redirect targets are built with a backslash between the context path and "success" or "failure". Browsers and containers do not treat a backslash as a path separator in a URL, so the redirect does not reliably reach the result page. This breaks reporting of the import outcome, including partial-import totals and failed rows. The success and failure pages must be reached with a normal URL path.

Right now every outcome of the upload handler in UploadServlet ends in a response.sendRedirect whose target is path followed by a literal backslash and then "success?diArg=..." or "failure?diArg=...". The call sites are the early xh branch, the branch that parses the import result string res, the ERROR_FORMAT and ERROR_FORMATSIZE cases, and the catch block. In Java source "\\" is one backslash character, so the Location header carries something like "<path>\failure?...". A backslash is not a URL path separator. Some browsers rewrite it to a slash, others percent-encode it, and the container may or may not map it, so whether the user sees the result page depends on the client. That is the root of the problem. It most likely came from writing these like filesystem paths.

The fix is to put a forward slash in each of these string literals and leave everything else alone. The query parameters stay exactly as they are: diArg, err with values such as file_not_found, invalid_format, io, sql, importFailed, formatError and formatSizeError, and for partial imports total, success, failed and failedRows taken from substrings of res. I considered building the URL through a helper or through request.getContextPath() + a mapping constant. That would touch how path is computed, and I'd rather not change that without checking where path comes from. The narrow literal swap fixes the bug and changes nothing else about the redirects.

Edge cases: if path itself ends with a slash, the result becomes a double slash. That is usually tolerated, but I should look at how path is computed to be sure. If path already carries the context path, "/success" resolves under the app as intended. In the partial-import branch the parsing of res through indexOf offsets is unchanged. So the failure page still receives the same total/success/failed/failedRows values as before. The only difference is that it is now actually reached. The dead `result` flag in the xh branch is always false, so that branch always redirects to failure with importFailed. I'm not altering that logic here.

Other places to check: any JSP or servlet mapping that may have been registered to catch the backslash form, and any other servlet in the project that builds redirects the same way. I'll grep for "\\\\success" and "\\\\failure" style literals.

A test should pin down the full round trip. Upload a workbook through /dataimport/upload with diArg=0, where one of three rows lacks a user type. Then follow the redirect and assert that the final URI path ends with "/failure". The rendered page should show total 3, success 2, failed 1 and failedRows 3. That proves both the separator and the query parameters survive. A simpler check on the Location header, asserting that it contains "/failure?diArg=" and no backslash, would also guard the format-error branches.